The coroutine lambda classes, such as RunTaskLambda, have parameters with meaningless names like obj2 and obj. Readers cannot tell at a glance which argument is the continuation and which is the resume result. The code should be renamed so each parameter's role is clear, without changing behavior.

In RunTaskLambda, invoke takes a scope and a second argument that it casts to Continuation before passing it to create. invokeSuspend receives the resume value and passes it to ResultKt.throwOnFailure before running the task. Both are named generically (obj2, obj). I'll rename the continuation argument to completion and the resume argument to result. Those names say what each one is, and the casts and comments around them already imply those roles. I'll leave the first parameter of invoke as obj, because its type differs between lambdas (scope, Boolean, VipStatus, and others). Forcing one name on it would mislead.

This is purely a rename. The body, the cast order, the creation of a fresh instance, and the early rethrow all stay as they are, so behavior does not change. For consistency, the same rename goes into the sibling SuspendLambda classes, including StepAccentInfoSetter, VpnErrorCollector, BooleanSuspendAction and the others. No new test is needed beyond confirming that everything still compiles and existing coroutine tests pass.